Several names in MainActivity describe something other than what they hold. The field for the exit dialog is called nativeAd and the method that shows it is showExitAd, though the object is an ExitDialog that ends the activity. In parseTreeUri, a variable called count holds a character index. A local in the folder-saving path has a member-style "m" prefix. These names mislead anyone reading the back-press and folder-selection code. They should be renamed so each says what it holds, with no change in behaviour. The same kind of cleanup is being done in the neighbouring classes.

MainActivity keeps an ExitDialog in a field named nativeAd. It builds it in onCreate through ExitDialog.Builder, passing the native ad id string and MainActivity.this::finish as the callback, with cancelable and auto-dismiss both off. The back handler pops the fragment back stack when it has at least one entry. Otherwise it calls showExitAd, which only calls nativeAd.show(). The dialog is what ends the activity, so calling it an "ad" hides its real role. I am renaming the field to exitDialog and the method to showExitDialog. I am not touching the builder arguments. The ad id is still passed, and the dialog probably still shows an ad inside it. Its main job, though, is confirming exit.

In parseTreeUri, count holds the result of uriString.indexOf("%"). The code checks it against -1 and cuts the string at count + 3, which keeps the percent sign and the two characters after it. The value is a position, not a count, so index fits better. The comment that explains the + 3 arithmetic mentions the variable by name and has to follow the rename, or it will point at a name that no longer exists. The condition stays exactly as it is: index > -1, which still covers a % at position 0. A URI without any % also still passes through whole.

In the branch that handles a selected path of "/", mRootPath is a local holding the external storage directory. The "m" prefix usually marks a field, so I am changing it to rootPath. The trailing-slash check and the two Download concatenations keep the same logic under the new name.

I am keeping this purely a rename. I could also clean up other things nearby, such as the substring-based check for a trailing slash, but that would mix a behaviour question into what should be a no-op change. I need to find every reference to nativeAd and showExitAd in this class. Both are private, so nothing outside the class should break. A project-wide search is still worth doing in case reflection or tests reach them. The matching renames elsewhere include Data's files becoming args, with getArgs replacing getFiles. Those touch callers such as ConvertService and the ConvertRulesTest helper, and they need to compile together with this change.

For testing, the existing behaviour is what should be pinned down. Back with an empty back stack shows the exit dialog, and its callback finishes the activity. parseTreeUri still shortens a URI like abc%3Adef to abc%3A and leaves a URI without % unchanged. A root path of "/" resolves to a Download folder without a doubled slash.